Fragments get their analytics screen name from scattered helpers: some use `util.screenClassName`, others `util.screenName`, `util.simpleClassName` or `actions.simpleClassName`, and the injection component comes from the old `di` package. Consolidate these on one shared helper and package so screen names are reported consistently.

This fragment imports `FragmentComponent` from `di` and `screenClassName` from `util`. Other fragments reach the same purpose through `util.screenName`, `util.simpleClassName` or an `actions.simpleClassName` property. Having several helpers for one job risks differing screen-name strings in analytics. The consolidated helper is `actions.getSimpleClassName`, a function. In this file I import it aliased as `screenClassName`, and I repoint `FragmentComponent` at `app.injection2`. The alias keeps every existing call site in the body untouched, and I take the same approach in the screener files and the stock list fragment, which uses a `screenName` alias.

The alias only works if call sites already invoke it as a function. Where the old helper was a property, as in `StockHistoryFragment`, `StockFragment` and `StockIndustryDetailsFragment`, I rewrite the calls to `getSimpleClassName()`. I still need to check that `app.injection2.FragmentComponent` has the same members. A test should pin the screen name each fragment sends.